Lint and the IDE flag several spots in MainActivity's list adapter and menu handling as needlessly verbose. There are redundant casts on findViewById results in the view holder, a throwaway local used only to hold an Intent flag in the share case, and a temporary variable that exists only to be returned in onCreateViewHolder. These should be tidied so the warnings go away, with behaviour left exactly as it is.

In the ItemViewHolder constructor, titleText, iconImage and rowLayout are assigned from v.findViewById with explicit casts to TextView, ImageView and LinearLayout. With the generic findViewById on current SDKs, the return type is inferred from the field, so those casts do nothing and can go. In the share branch (case 52), a local int flags is declared, set to Intent.FLAG_ACTIVITY_NEW_DOCUMENT, and then passed to addFlags. I can pass the constant directly. In onCreateViewHolder, vh is built and returned right away, so I can return the new ItemViewHolder directly.

None of this changes behaviour. Without the casts, the generic inference picks the same view types, so a mismatched layout id would still fail at runtime, just as the explicit cast did. The share intent keeps the same flag, type and extras. The stray bare v.findViewById(R.id.title) call whose result is thrown away is also noise, but I'm keeping this pass to the flagged items. Nothing else in the project needs to change. There is no new logic for a test to pin down. A build with lint plus a quick manual check that the list renders and the share action still opens the chooser should be enough.